Several song-action methods on the view models have names that do not match what they do. One called "play and queue" actually hides, grey-lists or restores songs, and one called "set rating" sets a vocal mark. Callers therefore read as doing something else, which invites misuse. The methods and their call sites should be renamed to describe their real effect, with no change in behavior.

In this action class, variant 0 calls setRatingFor with -1 when mode is 1 and +1 otherwise. Variant 1 calls playAndQueue with 0 when mode is 2 and 2 otherwise. Comments at other call sites show what that second method really does: value 1 hides, 2 grey-lists, and 0 brings songs back to auto-play. So nothing is played or queued. The other value (-1, 0 or 1) is probably a vocal mark rather than a rating. I am renaming these to setHidden and setVocalMark instead of only adding comments, because the names are what mislead readers, and comments get skipped. I keep every argument and branch exactly as it is.

The rename has to reach every caller, including the PlayerViewModel's playAndQueue. The same applies to the sibling misnamings I am fixing alongside: syncFavorite becomes toggleFavorite, moveToTrash becomes playNext, and toggleLike becomes toggleDislike. Comments that mention the old names need updating too. A test should check that each variant still sends the same values as before: -1 or +1 for variant 0, and 0 or 2 for variant 1, depending on mode.